When a user edits a drug's note (or photo) in the drug details screen and the save should trigger the "rate this app" prompt, the prompt gets lost, because the details screen closes right after saving. The prompt should appear on the list the user returns to, and each answer should take effect. Like should open this app's own store page, not another package's. Dislike should open the mail screen. Never should stop future prompts. Later should keep prompts on and reset the save count. Without this, the rating flow never reaches users from that common path.

Today NoteDetailsFragment and PhotoDetailsFragment react to a PromptState the same way wherever they are hosted: they call ErrorDialogs.show on their fragmentManager. A FinishedState only sets the activity result to 9. When these fragments live inside DrugDetailsActivity, confirming a note change saves and then finishes the activity. So the dialog is attached to a fragment manager that is about to go away, and the user never sees the prompt. That is the cause. The rating logic itself is not at fault. The dialog is simply shown in the wrong place.

Keeping the details activity open until the dialog is answered would change the save-and-close behaviour users already know, and it would mean threading dialog dismissal back into the save flow. I'd rather hand the decision back to the caller. When the fragment is in DrugDetailsActivity, a PromptState sets result 9, the same code FinishedState already uses, and the list that started the activity shows ErrorDialogs once the result comes back. Elsewhere the fragments keep showing the dialog themselves. Each fragment needs some way to know it is hosted by DrugDetailsActivity. I'll leave a short comment at both call sites explaining why. The receiving side in the list still needs a look: whatever handles the activity result for code 9 has to show ErrorDialogs on its own fragment manager, and I'll check that it does.

While following the Like path I noticed ErrorDialogs passes a hard-coded "com.example.pharmacyapp" to openAppStore. That sends users to the wrong store page. It should use requireContext().packageName so each flavour of the app opens its own listing.

Edge cases come mostly from the dialog's four answers. Like and Dislike both call disableRatingPrompt before navigating. Never disables without starting anything. Later must leave prompts enabled and reset the counter. I'm inferring that reset from the rating manager's behaviour and will verify it rather than assume it. The dialog can also appear more than once in one session, so repeat showings have to work cleanly too.

The test in MyDrugsListFragmentTest should drive the real flow. It seeds the "rating" preferences with rating_saves at 4 and opens a planner item built from a FreetextParser entry. It then starts DrugDetailsActivity from the intent the list fires, types a note into input_2, taps confirm_note_changes, waits for finishing, and feeds the result back. It then checks that the prompt appears in the list. Like must start market://details with the app's own package name. Dislike must start the mail navigation uri from AppNavigation.MAIL. Never must start nothing. Each of these three must leave rating_prompt_disabled true. Later must leave it false and rating_saves at 0. Between answers I clear the preferences, set rating_saves to 5, and reshow ErrorDialogs directly, so that each answer is tested from a clean state.